When RepositoryWriter loads or saves its property file and the load or save throws, the input or output file stays open. Leaked handles can keep the repository file locked and exhaust descriptors. The stream should be closed whether or not the operation succeeds.

In the read path I open a FileInputStream on filePath, hand it wrapped in a ContinuationInputStream to PropertyFiles.load, and only then call in.close(). The write path does the same with the stream from FileOpener.get(filePath), passing it wrapped in a WrappingOutputStream of width 250 to PropertyFiles.save. If load or save throws an IOException, or any runtime exception, the close call is skipped and the handle leaks. On the read side the surrounding catch of IOException still runs, but the stream is never closed.

I'll wrap each load and save in try/finally that closes the raw stream. I close the underlying stream rather than the wrapper, matching current behaviour. It probably matters whether WrappingOutputStream buffers output that needs flushing before the raw stream closes, which I still need to check. If close itself throws after a failed save, it hides the first exception. A test should force load or save to fail and confirm the file stream is closed.